The shared string helper that the app leans on for blank and not-blank checks has an unclear name, StringUtils2. The trailing "2" suggests a second or temporary copy and tells readers nothing. Every screen, adapter and validator that guards input or server data imports it, so the odd name spreads through the codebase. We want the helper to go by a single clear name that every caller uses. No blank check anywhere should change its behaviour: order sharing, QR display, registration, password setting and grade/subject lookups must work as before.

In this activity, showWeixinQr and showAlypayQr build a QR bitmap only when the matching model URL is not blank. The description hint swaps to the "no url" text when either QR URL is blank. The local names weixinQrUrl and alypayQrUrl hold each other's fields, but the OR makes that order irrelevant. shareOrder opens ShareDialog2 only when order_shareurl is not blank. Every one of these guards goes through StringUtils2.isBlank or isNotBlank. The same helper guards phone and auth-code checks in SettingNewPwdActivity and RegisterFragment, the search intent extras in BaseAskTeacherFragment, the checks in InputValidator, JSON parsing in ArticleHelperAdapter, and the grade and subject mapping in GradeSubjectFactory.

I want a real rename to StringUtil, not a thin StringUtil that forwards to StringUtils2 or the reverse. Keeping both names would leave the ambiguity in place. So I rename the class and update every import and call site in one pass. Some callers, such as InputValidator, ArticleHelperAdapter and GradeSubjectFactory, use the class without an import, probably because they share its package. I still need to check for any reflective or string-based references, and any ProGuard keep rules, that mention the old name.

The risk is semantic drift. isBlank and isNotBlank under the new name must treat null, the empty string and whitespace-only strings exactly as before. Otherwise an empty share URL or a space-only phone number could slip past a guard. A test should pin those three inputs for both methods. A clean build with no remaining StringUtils2 references confirms that nothing is left behind.